The generated Thrift struct classes (ThrfLstm, ThrfLqry, ThrfAenp, ThrfL2qr and others) each cast the argument of compareTo to their own type before comparing fields. The argument is probably already typed as that class, so the cast does nothing except add a redundant local and draw compiler and IDE warnings. We want compareTo in these classes to work directly on the argument it receives, with no redundant cast. Ordering must not change: unset fields still sort before set ones, and fields are still compared in id order.

Right now compareTo in ThrfLstm runs its class check, then declares typedOther as (ThrfLstm)other and uses typedOther for every field. Each field follows the same pattern. It compares the isSet flags with Boolean.valueOf(...).compareTo, returns if they differ, and when the field is set it delegates to TBaseHelper.compareTo on this field and typedOther's field. The fields go in order: cVmutable, cVkey, cVvalue, iVopcode, sVcallback. The sibling classes do the same with their own fields, and some spell out TBaseHelper with its full package name.

The cast is redundant because the class implements TBase<ThrfLstm, ...>. That almost certainly means compareTo already receives a ThrfLstm, so other already has the static type typedOther was given. The fix is to drop the local and read the isSet methods and fields straight from other. I choose this over casting to a wider type or adding a suppression annotation, because it removes the cause of the warning instead of hiding it. I do need to confirm that each class's compareTo signature really takes the concrete type. If one of them takes Object, then other.cVmutable will not compile there.

The behaviour should stay the same. The class check and the early return for a differing class come before the cast and stay as they are. The per-field order and the unset-before-set rule stay too, because only the receiver of each access changes. Null is not new territory either: the old cast of null would have produced null and failed at the first isSet call, just as other does now. The comment saying the class check ensures the cast succeeds sits just above the spot where the cast was. Once the cast is gone it refers to nothing, so it deserves a look.

The same edit applies to every generated struct that has this pattern, including ThrfLqry, ThrfAenp, ThrfL2qr and the rest. Each one has to be handled consistently, and the project has to compile cleanly afterwards. A test should build pairs of instances that differ first in an early field, then only in whether a later field is set, then only in a later field's value. It should check the sign of compareTo in both directions and check that equal instances give zero, so the ordering is pinned down before and after.